Two problems in the text-file import dialog. Closing its window with the title-bar close button leaves the dialog it was opened from hidden, so the user is stranded, while Cancel brings that dialog back. Also, choosing a file with no data shows "No data found in file!", but a later import of a valid file then misbehaves because leftover data is still there. Closing should act like Cancel, and a failed empty import should leave nothing behind.

Today DataImportDialog only sets DISPOSE_ON_CLOSE. The window-close path just disposes the dialog and never runs onCancel, so the parent it hid is never shown again. The simplest fix is a windowClosing listener that calls onCancel(null). That reuses the Cancel logic rather than copying the restore-parent code. I'll keep DISPOSE_ON_CLOSE and still need to check that onCancel disposing the window too does no harm. The second problem is in the file-reading path. The fixed values are added to dataSet before the file is read, so when no rows are found we show the error and return false but leave those fixed values in place. Calling dataSet.clearData() before returning false resets the set so the next import starts clean.

MurHCurvesTest should pin down both cases. Dispatching WINDOW_CLOSING to the import dialog must bring back ImportCurveDialog, and the test proves it by clicking "Import From:" on it to open a fresh import. Importing a freshly created empty file must show "No data found in file!", and importing mur_h_fixed.txt afterwards must still add exactly one curve to the database.